The delete action casts an `RDBDatabase` value back to `RDBDatabase` even though it already has that type. The compiler flags these redundant casts as warnings, and they add noise to the code. The code should compile without those warnings and behave exactly as it does now.

In `VizDeleteResourceAction`, the database branch checks `instanceof RDBDatabase` and casts once into the local `selDB`. The next two lines then cast `selDB` to `RDBDatabase` again: once before calling `getDocumentPath()` for `vizParentFolderSelected`, and once when passing it to `selectionVector.addElement`. Both casts do nothing because `selDB` is already declared as `RDBDatabase`. The only effect is an unnecessary-cast warning. The schema branch just below already uses its local `selSchema` without casting, so I'll make the database branch match it.

I'll keep the single cast that comes right after the `instanceof` check, because that one is needed. I'll also keep the rule that a database is skipped when its parent folder is already selected. Nothing else in this method depends on those casts. The same kind of cleanup is going into the wizard classes as well. There is no new behaviour to test. A check should confirm that a database is still added to the selection only when its parent folder is not selected, and that the warnings are gone.